Order search sends the wrong values to the server. The presenter, the model interface and the model implementation each name and order the five search parameters differently, so values land in the wrong request fields. Search should send keyword, status and paging to the right fields.

The presenter's requestOrderSearch takes appId, userId, startTime, endTime and orderType and passes them on by position to the model. The contract interface declares appId, keyword, startDate, endDate and orderType. The model implementation names them mallId, appId, startTime, endTime and status, and forwards them in that order to orderSearchRequest. Because everything is positional, a caller's appId ends up treated as mallId, and the second argument is labelled userId in one layer and keyword in another. Renaming one layer alone would not help. The fix is to settle on one signature, appId, keyword, status, pageNum, pageSize, and use it in the presenter, the contract and the model together. That makes each name mean the same value at every level, all the way to orderSearchRequest.

orderSearchRequest in ApiService probably needs checking or updating so its field order matches, since nothing here confirms it. Any view code that calls the presenter with the old date-based arguments also has to change, and paging values are plain strings, so callers must supply them. A test should mock the model or API and assert that each argument reaches the same-named field in order.